The soft keyboard watcher reports the wrong events. When the keyboard opens, listeners get a "hidden" callback, and when it closes they get a "shown" callback. Screens that adjust their layout on these events react the opposite way. The callbacks should match what actually happens to the keyboard.

The layout callback compares the new height `sh` with `softKeyboardWatcher.lastHeight`. A drop of more than 200 px currently calls `onKeyboardHidden`, and a rise of more than 200 px calls `onKeyboardShown`. `sh` is probably the visible window height. When the keyboard slides up that area shrinks, so a drop means the keyboard appeared and a rise means it went away. The two calls are simply wired to the wrong branches. The fix is to swap them. Each branch keeps its positive difference as the argument and still resets `lastHeight` to `sh`. I am not touching the 200 px threshold or the drift behaviour, where smaller changes keep the old baseline.

A test should feed heights and check which callback fires. Going from 1800 to 1500 should call `onKeyboardShown(300)`. Going back up should call `onKeyboardHidden`. The drift case from the comment should still fire shown: start at 1800, ignore 1700, then fire at 1500 with 300. A change of exactly 200 px should fire nothing.